When the metronome MIDlet is paused and then resumed, it rebuilds everything from scratch. The menu the user was on is replaced, and setup runs again on top of the live beat thread. Resuming should return the user to the same screen with the metronome state intact. Separately, a beat can sound at the wrong volume while the beat delay is being recalculated.

The runtime calls startApp on first launch and again on every resume after pauseApp. Today it always creates a new MainCanvas, fetches the Display, sets the gain and goes on with the rest of setup. A resume therefore throws away the current screen and repeats the setup, probably starting a second beat loop as well. The simplest fix is to return early when `runner` is already set, since that only happens after the first full start. I prefer this to tearing down in pauseApp and rebuilding in startApp, because that would lose the current display. The test should pause and then start the MIDlet and check that the current displayable is still the same menu `List`.

There is also a race. `delayCalc` plays a note at gain 0 to time a beat and then restores the gain. Meanwhile the beat loop calls `sound.play(1)` and could land in that silent window. Making `delayCalc` synchronized and wrapping the play call in `synchronized(this)` makes the beat wait until the gain is restored.